The search screen no longer builds against the current shared utilities. The activity-lookup helper has moved to a util package. The nested activity-group launcher on AbstractActivityGroup has been renamed. The data-pullover request methods have new names that describe what they do: a cache-aware pull for GET, and a pull that carries a byte body for POST. The search activity still uses the old names, so it fails to compile. It needs updating so that hot words, search results, the pass-through launch and tag exposure reporting all behave exactly as before on the new API.

Right now SearchActivity imports ContextUtils to resolve the hosting Activity from rootView before reading the track position. It launches the pass-through style activity through AbstractActivityGroup.ActivityUtils.startActivityFromChild. It loads hot words (command 105) with dataPullover.getData and posts searches (command 5002) with dataPullover.postData. The shared code has been reorganised under it, so all four references now point at old names. The other call sites already use ActivityUtils under com.tormelin.util, AbstractActivityGroup.ActivityGroupUtils, submitPullIfExpired for GET-style loads and submitPullWithBytes for body-carrying posts. This file has to match them.

I'm keeping this a pure rename with the same arguments. The hot-word call still passes DataSourceType.ACT, 105, the url, Response_105.class, a null, the nopath cache path and the listener. The search post still passes 5002, Response_8001.class, the request, cacheName, searchResultListener and body, and body can still be null. The launch keeps its bundle, its target from AppUtils.getStyleActivityClass(url) and its flags. I could add a local wrapper that keeps the old method names. But other files already call the new names directly, and a wrapper would just leave two vocabularies in the codebase.

Edge cases are about behaviour drift. The name submitPullIfExpired suggests the GET path may now skip the network when a cached copy is still fresh. That needs a check against what getData did for the nopath cache, or the hot-word refresh animation could spin without a callback. The exposure block is wrapped in a try that swallows failures, so a behaviour change in ActivityUtils.getActivity would fail silently. It deserves a look. A test should pin down four things: hot words arrive through the listener, a search with a null body still reaches searchResultListener, the pass-through starts the style activity with code_visit_url set, and the tag exposure track position is the intent value plus 800.